The dp-to-pixel helper in UIUtility is being renamed from dip2px to dipToPx. The new seekbar and wheel widgets already call dipToPx, so any caller still using the old name stops compiling. The device list adapter still uses the old name for its row heights and for the padding of rows under parent -5. It needs to use the new name, with the same sizes and spacing as before.

DeviceListAdapter sizes its rows with UIUtility.dip2px(activity, 32) for the lilac-background rows and dip2px(activity, 48) for the others. For rows whose parent is -5, it also pads top and bottom by dip2px(activity, 3) before showing the owning device name. The helper's name is changing to dipToPx, which PopSeekBar and WheelView already use. The old name probably goes away, so these four calls would no longer compile. I could keep dip2px as a deprecated alias instead, but that leaves two names for one conversion. Updating the callers is a plain rename with the same arguments.

No behaviour should change. The 32, 48 and 3 dp values, the parent -5 check and the device-name lookup all stay exactly as they are. There are probably other dip2px callers elsewhere in the project, and I'll search for the old name so none is missed. The main check is that the project builds. A layout test could confirm that the header row is 32 dp high and a normal row 48 dp, converted the same way as before.